The shared helper class behind our list adapters has single-letter names for both the class and its methods. The playlist adapter alone calls it for hiding the badge, formatting durations, converting dp to pixels and setting margins, and none of those calls say what they do. There are also two dp-to-px methods that do the same thing. I want the helper and every call site to read by intent, with one dp-to-px entry point, so the adapters can be reviewed without opening the helper. Rendering must stay exactly the same.

Today the playlist adapter reaches into com.google.gson.internal.sql.a_2 for four jobs. It calls m0 on the badge TextView before the type branch, z to turn track.duration into an "MSS" string, G to scale 7, 55 and 87 dp into pixels for the rounded-corner transform and the thumbnail size, and g0 to push contentLayout in by 15 dp when a row is selectable, or to zero its margins otherwise. Each call is a long fully qualified expression, and the letter names give no hint which one converts units and which one touches layout. That makes the image-loading chains especially hard to check by eye. The package the helper lives in is also unclear, but I am leaving it alone for now because moving it would touch every importer at once.

The helper defines two dp-to-px methods. F does the TypedValue.applyDimension call with COMPLEX_UNIT_DIP, and G does nothing but return F(context, dp). I am folding them into a single dpToPx and deleting the pass-through, so there is one name for the operation. I am not keeping G as a deprecated alias. Every caller is in this project, and an alias would keep the confusion alive for no reason. In the same pass I give the helper's other methods descriptive names: hide, formatSeconds, setMargins, showToast, show, tintAccent, statusBarHeight and the rest. Callers then read as what they do.

This has to be a pure rename. For the G call sites the result is provably the same, because G only forwarded to F with the same arguments. For m0, z and g0 I keep the bodies as they are and change only the names, and I still need to look at the helper itself to confirm nothing else moves with them. The arguments at each call site stay the same: the 7.0f corner radius, the 55 by 55 size for DVD and VIDEO rows, the 55 by 87 size for AUDIO, STORY and VOICE rows, and the 15.0f left margin. The (int) casts and the i.i_2 host casts stay too. The order of the statements in the bind also stays put. The badge is still hidden before the type branch and shown again from track.badgeShown. The checkbox is still cleared when hidden, before the check listener is attached.

Because the class name changes, every file that imports a_2 or names it in full has to move together, or the build breaks. MultiTypeAdapter imports it for the card border and corner radius, the overlay tint and the track thumbnail size. ResultObserver uses it for the load-failure toast and for showing the date text. There are probably more callers of the other renamed methods, such as timeToMillis, copyToCache and sizeOf, so I will search the whole project for the old class name. Anything still using a_2 or G will fail to compile, which is a useful safety net here.

There are no new edge cases, since no logic changes. The one risk is a bad mechanical swap: passing the wrong dp constant, or mapping a letter to the wrong new name, for example confusing show with hide. I will compare each rewritten line against the old one, with particular care on the image chains, where 55 and 87 sit side by side.

For tests, a unit test should pin dpToPx to TypedValue.applyDimension for a known density. Another should check that formatSeconds gives the same "MSS" strings as before for a few durations, including zero and values over a minute. A bind-level check on the playlist adapter should confirm that the DVD row requests a 55 by 55 dp thumbnail, the AUDIO row 55 by 87, and that a selectable row gets a 15 dp left margin that returns to zero when selection is turned off.